Pressing OK on the Live TV or Search menu in the home slider does not reliably open the TV guide or the search screen. The tests miss this because they open those screens through a direct route. Both menus should open their screens, and the tests should exercise the same path a real menu press takes.

Today the guide test's openGuide helper calls NavigationHelper.navigateToFragment2 with the live-tv menu's target type and SECTION_SCREEN. The search test calls showSearchFragment directly. Neither goes where a real OK press goes. The slider's click handler calls performItemClickNavigation, and that call probably ends in performPageNavigation. As far as I can tell, performPageNavigation only handles Target objects. A Menu whose target path is "live-tv", or whose code is "tv_search", does not get routed to the guide or to search there. So I am adding an early check in performPageNavigation: for those two menus it hands off to navigateToFragment and returns. Routing through navigateToFragment keeps a single place that knows how to open those screens, rather than copying that logic.

The tests should then make exactly the handler's call: performItemClickNavigation with HOME, "menu", and the menu's display text. They should wait until the fragment tagged newEPGFragmentTag, or a SearchFragment in main_browse_fragment, appears. Search needs a tv_search menu entry in the config fixture so the test can find it in menuList.